The pitch matter response model exposes its title through an accessor named getmTitle, which leaks the field's "m" prefix into the public API and doesn't match its sibling getters. Rename it to the conventional getTitle so the model reads cleanly. Every caller, including the pitch matter list adapter, must use the new name, with no change in behavior.

Inside the nested message class of PitchMatterListResponse, the title getter is called getmTitle, while the backing field is mTitle. The prefix belongs to the field, not the accessor. I'm renaming the getter to getTitle, which forces every caller to follow. In PitchMatterListAdapter, onBindViewHolder calls it three times: twice in the null-and-empty check that keeps the layout's default text when there is no title, and once to set pmMessageTitle. The click handler calls it a fourth time to put the title into the bundle under "key7". I could keep getmTitle as a deprecated alias, but that leaves two names for one thing, so a straight rename is cleaner.

This is only a rename, so the null/empty guard, the bundle key, and the fragment arguments all stay as they are. I still need to check the rest of the project for other calls to getmTitle. If the model is filled by a JSON mapper that infers names from getters, I should also make sure the rename doesn't change how mTitle is mapped. A test should confirm that a non-empty title reaches the title view and arrives in the bundle as "key7", and that a null or empty title leaves the default text in place.